The profit-and-loss container and the related finance and power-plant classes use placeholder local names such as `temp`, `temp2`, `r`, `r1` and `r2` for values that have clear meanings. Anyone reading the convergence checks in the interest-income and EBT setters, or the tariff and equity sums, has to work out what each placeholder holds before the logic makes sense. These locals should have names that say what they hold, so the code explains itself. Calculated results and flag behaviour must stay exactly the same.

In `setInterestIncome` and `setEbt`, the first thing the setter does is compute the new value minus the current field into a local called `temp`. The existing comment explains why this has to happen before the field is overwritten. The setter then bumps the per-round counter and clears the calculated flag. It sets the flag to true in three cases: the value rose and `temp` is below 0.00001; it fell and `temp` is above -0.00001; or the counter has reached 100 or the old and new values are equal. So `temp` is the signed change between the old and new value, and the name hides that.

I'll rename it `change` in both setters. That reads naturally next to comparisons against ±0.00001, and it matches the wording the comments already use ("measures the change between the previous and the new…"). I considered inlining the subtraction into each condition. But the value is used in both branches, and the comment stresses that it must be taken before the field changes. Keeping one named local captured up front preserves that ordering. `delta` would also work, but `change` lines up with the comment text.

This pass is about names only, so I'm leaving the conditions and their ordering in these setters as they are. The other classes get the same treatment. `temp`, `temp2` and `temp3` in the equity sum become `negativeOperatingCashflow`, `reinvestment` and `loanRepayment`. The heat-capacity, efficiency, operating-hours and density locals in the power-plant class get names that say what they hold. `r`, `r1` and `r2` in the tariff and heating-price methods become names like `exchangePrice`, `growthFactor`, `degressionFactor` and `yearsSinceStart`. A few no-ops in these classes can go with the rename without changing any value: a multiply by one, a divide by one and a redundant self-assignment on return.

Nothing should change numerically, so a test should pin the existing behaviour of the setters. It should cover a small increase and a small decrease that set the flag, an equal value that sets it, a larger jump that leaves it false, and the counter reaching 100 forcing it true. The tariff and heating-price results for a couple of years should stay identical at scale 6.